The chart-building code in SportChartFragment keeps the per-point temperature readings in a local list named `tmpList`. Next to `hrList`, `speedList` and the others, "tmp" reads like "temporary" rather than "temperature", which misleads anyone maintaining the chart code. Give the list a name that plainly says it holds temperatures, and keep the temperature chart's behaviour exactly as it is.

Right now the method declares `tmpList` beside `hrList`, `speedList`, `cadenceList` and `altitudeList`. It fills the list with `Float.parseFloat(currentPoint.getTemp())` inside the sampling loop. Later, the temperature chart block (the one under the "溫度圖表" comment) checks `tmpList.size() > 0`. If the list has entries, that block adds a header and a `LineChartItem` and hands the list to `setValues`. The only problem is the name. "tmp" is the usual shorthand for a scratch value, so a reader could take it for a throwaway buffer and not the data behind one chart. Apart from `hrList`, its neighbours all spell out their measurement, so `temperatureList` fits the pattern.

This is a pure rename of a local variable. It has three uses in this method: the add in the loop, the size check, and the `setValues` call. All three have to change together, or the file won't compile. Nothing outside the method refers to the variable, so no other file is affected. The nearby comment about the lists having different lengths and possibly failing parses stays as it is, and so does that behaviour. No new test is needed. Existing chart behaviour, such as a temperature chart showing up only when readings exist, should work unchanged.